The video display screen still points at the old names for its layout, its dialog button strings and the MD5 helper. Those resources and that helper are being renamed across the app, to the `dBtn_` string set, unprefixed layout names and the file utility class. Once they are renamed this activity will not compile. It needs to follow the new names while behaving exactly as before, including how its cache file names are computed.

VideoDisplayActivity inflates R.layout.activity_video_display. Its save dialog takes its button labels from R.string.save_button and R.string.cancel_button. It names the cached video by passing the expanded URL through Md5Util.md5. The project is moving to a single naming scheme: dialog buttons live under dBtn_save, dBtn_cancel and friends, layouts drop the activity_ prefix, and the MD5 helper goes into FileUtils. The sibling video activities and ReportView are making the same switch. Nothing here changes behaviour. I only repoint to R.layout.video_display, R.string.dBtn_save, R.string.dBtn_cancel and FileUtils.md5, and swap the import.

The button text is the subtle part. MyDialog seems to report clicks by the button's label, and this activity compares that label against the save string. So the listener and the dialog have to take their text from the same dBtn_save resource, or the save action never fires. The cache name has to stay exactly the same. FileUtils.md5 needs to produce the same hex digest that Md5Util did, or existing files under mediaDir will no longer be found. The call should also stay after the URL expansion, as the comment requires. A test should hash a known URL and check that the result matches the old output. It should also tap the save button and confirm that the save branch runs. The renamed layout and string resources still need a look to make sure they exist.